In the code that copies an exported file into Downloads before opening it in an external viewer, the nested blocks that open the source and target file descriptors are indented as if they sat at the same level. This makes it hard to see which descriptor is closed where. The nesting should read correctly, with behaviour left exactly as it is.

Today the exported file is opened read-only and the new Downloads URI is opened "rw". Each descriptor sits in its own `use` block, the target's inside the source's. If both `fileDescriptor` values are non-null, `eUtilsFile.CopyFile` runs. Otherwise the code logs "can't copy file"; either way it then posts the open to the UI thread. The logic is fine. The problem is that the inner `use` and its body start at the same column as the outer one, so the two closing braces look stacked and misplaced. A reader could easily assume the target descriptor outlives the source scope, or that a brace is missing.

I will only re-indent so each level of nesting shows. I considered restructuring, such as flattening the two `use` calls or pulling the copy into a shared helper. That would change control flow around closing the descriptors and deserves its own review. The same flush-nested `use` pattern appears in the chat file item's Downloads copy, so I will re-indent that one the same way. No test should change outcome. A build plus a quick check that exporting still lands the file in Downloads and opens it is enough.